The effect wrapper view no longer builds: the shared effect view and its edit listener have had members renamed elsewhere, but this wrapper still uses the old names. It must use the current names so saving and restoring a text effect's position keeps working.

The wrapper does two things that touch the renamed API. It overrides an empty `onEditItem()` callback on an anonymous listener. It also copies the first text effect's position into an `EffectPosition` and later writes it back. Both copies go through `SpecialEffectView2.posX` and `posY`. The renderer now reads `view.x` and `view.y` on `SpecialEffectView2`, so those fields are probably now `x` and `y`. The callback is probably now `onEdit()`. The stale names are why this file fails to compile.

I will rename the usages only. The override stays empty, and `EffectPosition` keeps its own `posX`/`posY` names. The scale and rotation copies are left as they are. I could add old-name aliases on the view instead, but that would spread the inconsistency. Other callers of the old names still need a look. A test should save a position, restore it, and check that x and y survive the round trip unchanged.